The adapter click and selection callbacks in the station list and several other screens use throwaway parameter names such as `i`, `l` and `arg0`. That makes the row-position logic hard to read and review. The names should say what each argument means, and behaviour should stay the same.

In StationListFragment, onItemClick takes `int i, long l`. It passes `i` to readCrsAt and isGroupAt on the adapter's cursor. The comment also talks about "row i". The names hide that `i` is the list position and `l` is the row id. Other listeners have the same problem. The legs list fragment calls its id `l`. DelayRepayFragment uses `l` in onItemSelected and `arg0` in onNothingSelected. I want one convention: `position` and `id` for the indices, and `adapterView` for the view. The legs fragment already uses `index` for its position, and I'll leave that alone.

This is only a rename. Java does not bind parameter names to the interface, so callers and overrides are unaffected. I'll rewrite the station list comment to say "row position" so it still reads correctly. The null-cursor and missing-row handling stays unchanged, and a tap with an empty CRS is still ignored. No new test is needed, because the existing click behaviour should pass as it does now.